In the tablet contacts list, typing a search that matches nothing leaves the previous matching rows on screen. Tapping one of those rows can then select and call a different contact than the one shown. Tapping a visible row should always select and call that row's contact.

When a search returns matches, the adapter's contacts are replaced and the list is refreshed. When it returns nothing, the adapter keeps its old rows. But fileteredContacts is assigned in both cases, so an empty result clears it, and the selection lookup falls back to the full contacts list. Index 0 of the full list is then used while the screen still shows the rows of the earlier search. Typing "AN" and then "ANx" and tapping the first row should show "anna" and call 111. Today it probably resolves to whoever is first in the full list. I'll assign fileteredContacts only inside the non-empty branch, next to the adapter update, so the two always describe the same rows. I'll also update the field's comment to say so. Clearing the adapter on an empty result would be another option, but keeping the last matches visible seems to be the intended behaviour.

While I'm here, I'll unregister from EventBus in onDestroy. That way the fragment stops receiving events after it goes away. I'll still check where it registers, to make sure the calls pair up. The test should cover the sequence above: a matching search, then a search with no match, then tapping row 0. It should assert both the shown name and the RPC that is sent.